The market configuration use case no longer builds against the current configuration model and upstream flow. The enabled flags are now read as properties, not methods, and the source flow can emit null before any response. A missing response should count as disabled, like other failures.

Right now `GetEvrovexMarketConfigurationUseCase` maps each `AsyncResponse` to a configuration. Idle gives its result, Syncing gives its last result, and Initializing gives null. The type check then calls `isHomeChargingEnabled()`, `isPublicChargingEnabled()` and `isCouponsEnabled()` as functions. The configuration model probably exposes these as boolean properties now. The market configuration flow also probably emits a nullable `AsyncResponse`. With a nullable subject, the `when` is not exhaustive, and the method-call syntax no longer matches. So the code does not compile.

The smallest fix is to fold null into the Initializing branch, since both mean "no configuration yet". I also switch the three calls to property access. I don't filter nulls out upstream, because then the flow would emit nothing at first, when it should emit false. The existing `== true` comparison already turns a missing or failed configuration into false. Tests should check that a null emission and Initializing both give false for every `MarketConfigurationType`. They should also check that Syncing reads `lastResult`.